Pending sign-in challenges whose expiry timestamp carries a negative UTC offset (for example -05:00) are not handled correctly when a session is fetched. Only "Z", positive offsets and offset-less times work today. Servers in western time zones can send such timestamps, and those challenges must appear with a correct countdown like any other.

In MiterenRepository, each expiresAt string is normalised before Instant.parse. It is kept as-is if it ends with "Z" or contains '+'; otherwise a "Z" is appended on the assumption that it is a bare UTC time. A negative offset hits that fallback and becomes something like "...-05:00Z", which cannot parse, so that challenge is probably lost or breaks the fetch. I can't just test for '-' in the whole string, because the date part always has dashes. Checking only the text after 'T' separates a real negative offset from an offset-less local time, which has no '-' in its time portion.

In the repository test I'll add a fourth pending entry, "DDD", expiring 60 seconds from now at offset -5 hours. The test should then expect "aaa", "ccc" and "ddd" in that order. The existing secondsLeft check of 55..60 must hold for the new entry too, which proves the offset is applied and not ignored. The expired "BBB" must still be filtered out, and the Z-less "AAA" must still be read as UTC.